The language list item binding class in the SDK's databinding package can only be constructed directly, and it exposes no standard way to inflate its layout or bind to an existing view. Callers such as adapters need the usual view-binding entry points, taking a LayoutInflater, a parent and an attach flag, or a root view, so that list rows can be created the same way as the other SDK screens.

Today LayoutZsSdkLanguageListItemBinding holds a ConstraintLayout root and its child views, and it returns the root from getRoot(), but nothing builds an instance from a layout. I am adding the conventional trio. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates layout_zs_sdk_language_list_item with attachToRoot false and adds the view to the parent itself only when attachToParent is set. The static bind casts the root to ConstraintLayout and looks up language_container, language_name and selection_image by id. I am keeping the same form as the sibling bindings that get the same methods, such as the toast and spinner ones, so all the classes stay consistent. This needs imports for R, Nullable, ViewGroup and LayoutInflater.

One edge case is attachToParent being true with a null parent, which throws, as in the siblings. bind also does not check for missing ids, so a null child goes straight into the constructor. A test should inflate a row and assert that each field matches the view with its id, and that attach adds the row to the parent exactly once.